The socket and switch settings screen decides whether to show the reminder row by comparing the device type with the bare numbers 43 and 29. A reader cannot tell which devices those are. The check should name the device types it means, and behave exactly as it does now.

Today the fragment shows remindView only when device.getDeviceType() is 43 or 29, then reads the model id. A nearby comment calls this the COCO check, so the meaning lives in a comment rather than in the comparison. The same kind of bare type number shows up in other screens as well (114, 58, 104, 34, 66 and others), so I am fixing the pattern across those files and not just here. I will use the named constants from the shared device-type class in the data package and not declare private constants in this fragment. That keeps one place that maps names to numbers, and every screen reads the same names.

The one real risk is a mismatch. I need to confirm that COCO equals 43 and S20 equals 29 in that class, and that neither constant is defined as a different type. If they differ, the reminder row quietly changes visibility for some devices. The fragment also needs the new import. A test should pin that remindView becomes visible for both type 43 and type 29, and that the visibility for any other type stays as it is now.